The guide's gender step stores the choice the wrong way round: picking male saves gender 2 and picking female saves 1. The saved value should be 1 for male and 2 for female. Everything that reads the user's gender then sees the choice the user actually made.

In GuideNextClickListener.onClick, when activity.isMale is true, UserPrefs.setUserGender gets 2, and otherwise it gets 1. The class comment documents the same mapping, so the swap is written down, not a slip in one branch. The wanted mapping is 1 for male and 2 for female. The fix swaps the two values in the branches and corrects the comment. Marking onboarding done through AppState and moving the viewPager to item 1 stay exactly as they are.

Users who already finished the guide have the old, inverted value stored. That probably deserves a look, but migrating stored prefs is a separate decision. Whatever reads getUserGender probably expects the new mapping, and I should check those readers. A test should drive the guide with isMale true and then false, click next, and assert the stored gender is 1 and 2 respectively, plus that the pager lands on item 1.